The emoji panel that renders emoji from the external emoji plugin package is named EmojiPanel2, and its helpers use equally vague names: EmojiClickListener2, a field called listener that actually holds the input view container, a single-letter reference p to the panel, and a size constant baseWidth that is really used as a height. Anyone reading LatinIME or the deprecated emoji package cannot tell what "2" means or how it differs from EmojiPanel. The wanted outcome is naming that says the panel and its helpers are plugin-backed and describes what each field holds, with no change in behaviour.

In LatinIME, showEmoji checks with Utils.getPackageVersion whether EMOJI_PLUGIN_PACKAGE is installed, at version 0 or higher. If it is, showEmoji calls EmojiPanel2.init with the prefs and inputViewContainer, then handleConfigChange(null). If it is not, it posts a runnable that calls EmojiPanel2.showDownloadNotification. switchToMainKeyboard hides the panel and nulls the field, and onCreateInputView nulls it again. The suffix "2" is the only thing that separates this class from the existing EmojiPanel. In fact this class is the one that depends on the plugin package, so I want the name to say so.

My plan is a pure rename, with no restructuring. The class becomes PluginEmojiPanel, the LatinIME field becomes pluginEmojiPanel, and every call site is updated in the import, the declaration, the init, the notification call and the hide path. I could have merged the two panels or abstracted over them. That would change behaviour and widen the scope, so I leave it out here. Inside the panel, listener becomes inputViewContainer, because that is its type and its role. baseWidth becomes baseHeight, because the value 244 feeds keyboardHeight after scaling by heightRatio and the dp-to-px conversion.

The helper classes all hold a back-reference to the panel, so they have to change along with it. ConfigChangeRunnable and PageClickListener get a field named panel instead of p. In ConfigChangeRunnable, mainViewGroup becomes smileyLayout, matching R.id.smiley_layout. The click listener gets a Plugin-prefixed name. The delete touch listener follows the same pattern. I still need to search the rest of the project, such as layouts, manifests, proguard rules and other references, for the old class names. A compile should confirm the rename is complete. A manual check should confirm two paths: that the panel still opens with the same height when the plugin is installed, and that the download notification still appears when it is not.